The "library order" preference under display settings still opens the old LibraryOrderDialog. The dialog that manages the library's tabs now lives under a different class name. Tapping the preference should open that current tab-manager dialog, so that the setting keeps working after the dialog was renamed.

DisplayPreferenceController handles its clicks by view id. When the id is R.id.preference_library_order, it calls LibraryOrderDialog.newInstance() and shows the result on the activity's support fragment manager. That dialog is now TabManagerDialog in the app.dialog package. Other classes are being moved to new names at the same time, for example DetailsDialog to MusicDetailDialog in MusicActionPopup. So the old import will probably stop compiling, or will leave this entry pointing at the wrong class. I could keep a thin wrapper class under the old name, but that only adds a leftover alias. Pointing the import and the call at TabManagerDialog is simpler, and the way the dialog is shown stays the same.

The other branches of the click handler stay as they are: ShuffleDialog, AccentColorDialog and the rest. I still need to check that TabManagerDialog keeps a no-argument newInstance(). I also need to search the project for any other references to LibraryOrderDialog. A test should tap the library-order preference and confirm that a TabManagerDialog is added to the activity's fragment manager.